Several local names in TGVApp point the wrong way or are misleading. In the document-loaded handler, the raw integer is called charSet and the mapped enum is called charSetId. In the init-failed handler, a single failure code is called "flags". In the display-name lookup, a ContentResolver is called "recipient" and a Cursor is called "scanner". Anyone reading or changing this code can mistake ids for enums. We want names that match what each value is, with behaviour, logging and posted events left exactly as they are.

Right now fireDocumentLoadedEvent takes an int parameter named charSet. It then maps that int through CharSetMap into a TGVAppCharSet local named charSetId. The naming is inverted: the "Id" suffix sits on the enum and the plain name sits on the raw integer. The other two mapped values in the same method follow the opposite rule. loadedStatusId becomes loadedStatus, and flags becomes loadedFlags. So the charset pair is the odd one out. I'll swap the two names so the parameter is charSetId and the local is charSet. I'll also pass charSet into the DocumentLoadedEvent constructor. The argument position stays the same, so the event receives exactly what it does today.

fireInitFailedEvent has a different problem. Its parameter is initFailedFlags and its local is flags, but the local's type is TGVAppInitFailedCode. It is looked up through InitFailedCodeMap, and the error log already calls it an "error code". Nothing there is a bit set. Calling it flags invites someone to mask or combine it. I'll rename the parameter to codeId and the local to code, in line with the Id convention above. The log message text and the InitFailedEvent payload stay identical; only the variable names change.

In the display-name lookup, ContentResolver recipient and Cursor scanner are names that suggest something else entirely. resolver and cursor are the conventional Android names and read naturally at every use: query, moveToFirst, getString, getColumnIndex, and close in the finally block. The control flow stays untouched. The try still catches Exception and logs it, and the cursor is still closed only when non-null. fileName still falls through as null when the query fails. I leave extractionException as it is, because it is not misleading.

I considered a broader cleanup, such as typed accessors on the map classes, to remove the casts. That would change more than naming and go beyond what is asked. The goal here is purely readability, with zero semantic difference. I also considered renaming only the enum local and leaving the parameter as charSet. But two names that differ only by a suffix, with the meanings crossed, are exactly the confusion I want gone, so both must move together. The same spirit is being applied elsewhere: TGVDisplay's resizeScreenBuffer parameters are moving from snake_case to camelCase, and the misspelled "realease" is becoming "release".

Edge cases are limited to shadowing and missed references. In fireDocumentLoadedEvent, the new local charSet must not collide with the parameter. After the swap, the parameter is charSetId and the local is charSet, so the lookup reads getEnum(charSetId) with no self-reference. I need to check that every use inside the listeners.isEmpty() guard is updated. Any leftover reference to an old name would either fail to compile or, worse, silently pick up the other variable of a different type. The types differ (int versus enum), so the compiler should catch such a slip. These methods are package-private final, and parameter names don't affect callers, so other call sites probably need no edits, though a quick search is still worthwhile.

For tests, behaviour should be pinned rather than names. A DocumentLoadedEvent fired with a known charset id should carry the matching TGVAppCharSet. An InitFailedEvent should carry the mapped TGVAppInitFailedCode, and the error log should still read "Init failed with error code: " followed by that code. The display-name path should still return the provider's DISPLAY_NAME and close the cursor. When the query throws, fileName should fall through to the generated name.